When the user types faster than the engine thread can drain its queue, the engine gets the wrong text and cursor for earlier edits. Every queued text change reports whatever the edit field holds when its task finally runs, so typing "a" then "b" can arrive as "ab" twice. Each edit should reach the engine with its own text and cursor position, in order.

Today the text-changed path in CYIEditText posts a Runnable to the engine queue. Inside that Runnable it calls getText().toString() and getSelectionEnd(). The selection-changed path works the same way and reads getSelectionEnd() inside its task. So the values come from the view at the moment the engine thread runs the task, not at the moment of the change. If several changes queue up, they all see the latest state. Those reads are also made off the UI thread.

The fix is to snapshot the text and selection end on the UI thread, in the listener itself, and capture them as final locals in the Runnable. For the selection path, the callback already receives selEnd, so the task can use that directly. I keep mPreviousSelectionEnd being assigned on the engine thread. That way the dedupe between the text and selection notifications still happens in queue order, and a selection callback that matches the position just sent by a text change is still suppressed.

The test should hold the engine, commit "a" then "b" through the InputConnection, release it, and expect nativeOnTextChanged(a, 1) followed by nativeOnTextChanged(ab, 2).